The edit-profile test only covers a failed avatar upload on the profile screen itself. The separate change-head screen, opened with an empty picture URL, has a photo button that reaches the same upload. The test should also show that a failed upload there leaves the user's face URL unchanged.

At present the test clicks icon_user_head on the profile screen and picks an image via choose_from_photo. With the server unreachable, it waits for the "文件上传失败" toast and checks that faceUrl() still equals the earlier value. ChangeHeadActivity is a second entry point: started with an empty "picurl" extra, its img_take_photos button opens the same chooser. That path has no coverage, so a failure there could still change the stored avatar unnoticed.

I'm extending the same test rather than writing a new one, because the logged-in user, the before value and the image() helper are already set up there. The earlier toast is still what toast() reports, so I call ShadowToast.reset() first. Otherwise the second waitFor would pass at once on the old message. The wait after the second pick runs under withServerUnreachable as well and must end with the same toast and an unchanged faceUrl(). I'm assuming start() accepts an explicit Intent, which I still need to confirm.